The gift panel's amount picker tops out at 99 today. When someone taps "Enter an amount" and types a three-digit number such as 150, the field cuts it back to 99, so no gift larger than 99 can be sent in one go. The panel should offer a larger top amount, 188, and whatever is typed up to that amount should stay exactly as typed and be taken as the send count on Submit. This matters because users who want to send a bigger batch currently have to send it in pieces.

Typed input is kept to the panel's largest amount, and that largest amount is currently 99. So in the room gift dialog test, typing "150" into the amount field leaves "99", while "10" stays "10". The clamp itself is what I want to keep, because it follows the panel's top amount rather than a fixed digit count. The problem is the ceiling. I'll raise the panel's largest amount to 188, probably by changing the preset amount list the panel is built from, and leave the rule that ties typed input to that maximum alone. I'm not adding a separate limit just for typed input. A second limit could drift away from what the panel shows, and the panel's presets and the typed ceiling should always agree.

With 188 as the top, both "150" and "10" stay exactly as typed. The test no longer needs pairs of typed and expected strings, so each case becomes one string. That string is typed, checked in the field, and then expected in `sendNumTv` after Submit, along with the "amount" dialog fragment going away. The layout check stays as it is. It still requires the typed digits, and the four the field takes at most, to fit inside the field and clear of `submitTv`.

One edge case loses coverage. Nothing now types a value above 188 to show it gets pulled back to the maximum. I should check the clamp still works against the new top, for example with a value like 200. That case could go back in as its own assertion. Values at or just under 188 must pass through unchanged. I also need to check whether any other test, or any code path, expects 99 as the largest preset, such as default selections or the priced-item taps earlier in this test. Those may need updating alongside the amount list.